Search-term highlighting sometimes colours the wrong characters, or crashes, when case-folding changes a string's length. Examples are the Turkish dotted İ and the German ß. Highlights must line up with the matched characters in the displayed text in every locale.

Right now the method lowercases both `text` and `keyword` with `Locale.getDefault()`. It searches the lowered copies, then uses those indices and `lowerKeyword.length()` to place spans on `builder`, which holds the original text. `toLowerCase` does not always keep a string's length. With certain characters or locales the lowered string can grow, so the offsets drift away from the original. The span can land on the wrong characters, and near the end it can run past the builder's length. I could try to map lowered offsets back to the original positions, but that is fiddly. Comparing in place is simpler. `String.regionMatches` with `ignoreCase` true works char by char on the original string, so every index it checks is valid in the original.

My plan is a small helper, `indexOfIgnoreCase(text, keyword, from)`. It scans `i` from `from` up to `text.length() - keyword.length()` inclusive and returns the first match, or -1. The end of each match becomes `start + keyword.length()`. That bound keeps every span inside the text, and a keyword longer than the text just yields -1. Matches cannot overlap, because the next search starts at `end`. The scan is O(n·m), which is fine for UI strings.

One trade-off: char-wise case-insensitivity will not match ß against "SS". I accept that in exchange for offsets that are always correct.

Tests should cover:
- mixed-case ASCII matches
- repeated matches
- a keyword longer than the text
- text containing characters whose lowercase form has a different length, checking that the span offsets stay exact and nothing throws.